OAuth signing in OAuthSigner produces signatures the server rejects whenever parameter keys or values contain spaces, asterisks, tildes or other reserved characters. Signing has to follow OAuth 1.0 percent-encoding so that the signature matches what the server computes for every parameter.

Right now percentEncode is a plain URLEncoder.encode with UTF-8. That is form encoding, not OAuth encoding: a space becomes "+" instead of "%20", "*" is left as is instead of "%2A", and "~" becomes "%7E" when it should stay literal. On top of that, the loop that gathers query params into the sorted TreeMap for the base string encodes only the values and keeps each key raw. Any key or value with those characters therefore gives a base string different from the server's, and the HMAC does not match.

I'm keeping URLEncoder and fixing its output with three replacements instead of writing my own encoder. That is the smallest change, and the enc helper in AdAnswers gets the same treatment, so both sides stay in step. Encoding "+" first is fine, because a literal plus in the input already comes out as "%2B". I also encode the keys in the collection loop.

A test should sign params with a space, "*", "~" and a reserved character in a key, and check the exact encoded base string.